When the IFCR processing job reports a credit note, the reference to the original invoice is built with the credit note's year rather than the invoice's year. A credit note issued in January against a December invoice therefore points to a non-existent document, such as F2024/123 instead of F2023/123. The invoice reference should carry the year the invoice was actually issued, matching how the invoice was sent.

Right now, when building each accounting document for a credit note, the job takes the year from the credit note's document date, which it reads into gregorianCalendarForDocumentDate. It then uses that one year both for documentoRefNotaCred ("NC" + year) and for documentoRefFatura ("F" + year + the invoice number from getFacturasId()). The comment next to it even says the invoice reference uses the credit note's year. That only holds when both documents fall in the same calendar year. I need the invoice's own year instead, and the natural source for it is the invoice's creation date, getDateCriacao() on the related Facturas.

The query currently loads only the invoice's id fields via NotaCred.FK().facturas().id(), so notaCred.getFacturas() would not have its fields filled in. I'll add the Facturas fields through NotaCred.FK().facturas() to the query. Then I'll build a separate calendar from getDateCriacao() and use its year in documentoRefFatura. The NC reference stays on the credit note's year.

getDateCriacao() may be null, and a credit note might lack a loaded invoice. Either case would throw when the calendar is built, so that probably still needs a look. A test should pin down a credit note dated in one year against an invoice created in the previous year, and expect the F reference to use the invoice's year.